The root file system test only covers the local connections: the app's documents, the hidden internal documents and external storage. The real app root also shows an entry that opens the system file picker, and nothing checks how that entry appears in the root listing. I want the test to include that connection and to assert that it shows up at the root under its user-visible label, alongside the existing entries.

Right now RootFileSystemTest builds a list of LocalFileSystemConnection instances. It then gets the root directory and asserts that the sorted names are exactly "Guide.pdf", "Saved" and "Storage". The hidden "internal-documents" connection stays out of the listing. The system-picker connection is missing from the test setup entirely, so nothing covers whether it is listed or what it is called. I'll get one from ExternalFilesProvider(context).createConnection() rather than building an ExternalFilesConnection by hand. That way the test goes through the same creation path the app probably uses, and I don't have to duplicate constructor arguments. The connection's parameters are a single shared SafConnectionParams.INSTANCE, so I don't need to build any per-connection parameters.

For the assertion, I won't hardcode the picker's label. I'll read it from the shared resources via R.string.file_system_connection_external_files so the test follows the real string. Because that label could sort anywhere among the other names, I'll sort the expected list too instead of guessing where it lands. The other checks stay as they are: "Saved" targets the "saved" connection, and creating a folder at the root goes into the app's documents. The connection's getRootDirectory throws UnsupportedOperationException, so the test must not walk into the picker entry. It only needs to see its name. I'll add a short comment explaining what that entry is.